The Java side of the check-payment screen needs to start the fragment's state-flow collection as an ordinary coroutine block. Today the suspend extension `collectStateFlowCoroutine` on CheckGalsaTiaOrderFragment is awkward to call from Java. It should be launchable like the sibling coroutines, with the same constructor shape they use.

Right now `collectStateFlowCoroutine` is an internal suspend extension on CheckGalsaTiaOrderFragment. The Java caller wants an object it can construct from the fragment plus a trailing argument and pass to a launcher as a `suspend CoroutineScope.() -> Unit` block. I'm giving this function the same kind of wrapper the neighbouring collectors get, such as CollectErrorFlowCoroutine and LifecycleCollectCoroutine. It is a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` calls `fragment.collectStateFlowCoroutine()`. The constructor takes the fragment and an unused `completion: Any?` so the Java call sites keep their shape. I suppress the unused-parameter warning.

The scope argument is ignored because the extension doesn't need it. Cancellation and lifetime therefore come from whoever launches the block. I could change the extension's visibility or signature instead, but that would break the Kotlin callers and diverge from the siblings. The Java call sites probably still need updating to construct this class. A test should check that invoking the block runs the collection on the given fragment, and that passing null for the last argument is fine.